Several download tests need a local HTTP endpoint that fails with no body. Each of them borrows a hand-made helper from the scheduler test class to start that server and aim the app at it. The scheduler test also polls the main looper with its own sleep-and-idle loop while it waits for started services. This duplicates what the shared test harness in StartTour probably already offers, and it couples unrelated test classes to one another. The goal is for these tests to use the shared harness, so there is one way to fake a failing endpoint and one way to wait on the looper.

Right now DownloadSchedulerTest carries failingServer, which binds a com.sun HttpServer on 127.0.0.1 at an ephemeral port and answers every request with 500 and no body. It also carries address, which builds the URL from that port. The MovieUtils, MovieTVSeriesUtils, DownloadMovieThreadManager, TVSeriesAnalysisUtils and MovieAnalysisUtils tests all call these two helpers and then StartTour.pointAt. startedServices loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and drains getNextStartedService, and the loop stops once enough intents arrive, which comes to roughly 10 s in total.

StartTour probably has answering, which takes a supplier of the response body and returns the running server, and idleUntil, which takes a condition and a timeout. I still need to check that answering with a null body gives the same "failure with no body" the old 500 did, and that it also points the app at the server. If it answers with a different status, the tests' names still hold only as long as the code under test treats both the same way. I'll replace every failingServer/pointAt pair with answering(() -> null). That leaves failingServer, address and the InetSocketAddress and Looper imports unused, so they go.

In startedServices, the condition lambda does the draining and returns whether started.size() >= expected. I pass 10000 so the old budget stays the same. The intents collected before a timeout still come back, so the assertEquals on the count keeps reporting how many services actually started. The tests should still pin down exactly one started service for a failed detail or link request.